The menu drawer view model imports its RxJava types under aliases such as cj5, fk4, nw0 and t60, so BehaviorSubject, PublishSubject, CompositeDisposable and Functions appear under names that say nothing about them. Readers have to scroll to the imports to know what headerData, navigation or the disposable actually are. The file should refer to these types by their real names, as the other ReactiveX-using files in the feature modules are being tidied to do. Behaviour must stay exactly as it is.

Today MenuDrawerViewModelImpl builds headerData with t60.create, navigation with fk4.create and the disposable with nw0(). Its three init subscriptions pass cj5.EMPTY_ACTION as the completion callback. These aliases resolve to BehaviorSubject, PublishSubject, CompositeDisposable and Functions, but nothing in the body shows that. The interface MenuDrawerViewModel has the same problem, with rz3 standing for Observable in the headerData, navigation and currentPosition declarations. The meaning of these names is unclear, and the cost is readability. Code review is harder because a BehaviorSubject, which replays the latest header to new subscribers, looks no different from a PublishSubject, which does not.

The fix is to drop the "as" clauses and use the plain class names everywhere they appear. I could keep the aliases and add comments, or rename them to descriptive aliases, as GetHelpFragment and GetHelpViewModelImpl do with names like Defaults and EventSubject. That still hides the real type, though, so I'm removing aliases outright across those files too. The same applies to RatingRepositoryImpl (RatingSubject, Pair2) and WatchNowServiceImpl (ValueSubject, LocalDate2). In that last file the alias LocalDate2 points at DateTime, which is actively misleading. Before removing any alias I need to check that the real name doesn't clash with another import in the same file. For example, in GetHelpViewModelImpl subscribeBy must not clash with anything already imported, and in WatchNowServiceImpl DateTime must not clash either.

This is a purely mechanical change. The types, factory calls and callbacks are identical, so behaviour stays the same. That includes the rule that null loyalty data leaves the header alone and that currentCachedPosition tracks currentPosition. There is no new logic to test. A successful compile plus the existing view model tests should be enough. If a test is added, it could confirm that headerData replays its last value to a late subscriber, which pins down that it is still a BehaviorSubject.